Two local variables in SuperHeroEventHandler have unclear or misspelled names. The ComicsBuilding looked up for the static badge is called "bilding", and the first-tap alert text is held in "lels". These names make the code harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In the block that runs when currentStage() returns 0, the code casts the map entry for sBuilding to ComicsBuilding and stores it in "bilding". It then calls addStaticBadge() if that value is non-null. Further down, in the hint-button first-tap path, the string from R.string.superhero_button_first_tap_text goes into "lels" and is passed as the message argument to AlertLayer.showAlert. "bilding" is a typo. "lels" says nothing about what the value is. I am renaming them to "building" and "message", which match what each variable holds and its role in the call.

Both are method-local and used only within a few lines. The rename therefore touches only their declarations and uses, and no other file needs editing. I am leaving the cast, the null check, the showAlert arguments and the "lepreButtonCliked" option key as they are, so that this stays a pure rename. I should confirm neither new name shadows a field or another local in the same scope. There is no behaviour to test. A compile, plus a quick check that the badge still appears and the first-tap alert still shows its text, is enough.